Several Robolectric test classes each carry their own private copy of the same overlay-window lookup: finding the floating button's window, or the window of a given view type, among the windows the app has added. OverlayServiceTest has a similar list helper. These copies can drift apart. The tests need one shared way to get the added overlay windows and look one up.

Right now ControlPanelTest, BlacklistTest and FloatingButtonTest each define a private window(Class<?>). It extracts the ShadowWindowManagerImpl from the app's WindowManager and walks getViews(). With a null type it returns the first view that contains R.id.assist_touch. With a type it returns the first view that is an instance of that class. Otherwise it returns null. OverlayServiceTest has its own private windows() that returns the same view list. Each test imports Shadow only to do this. The Device test helper already holds shared setup such as app() and idle(), so the lookup belongs there as static windows() and window(Class<?>).

I'll move the logic over unchanged, keeping the null-type meaning and the null return when nothing matches, so existing assertions behave as before. Each caller then switches to Device.window or Device.windows and drops its now-unused Shadow imports. Some WindowManager or ShadowWindowManagerImpl imports may stay because other code still uses them, and those each need a look. windows() keeps insertion order, which windowKinds() relies on. No new test is needed. The existing suites passing unchanged is the check.